The estimated-fare screen wraps the trip distance in needless numeric conversions when it compares it with the base mileage and works out the excess. The code should read plainly, and both the excess-distance text and the distance charge must display exactly as they do now.

In `PredictPriceActivity`, the block that fills the mileage rows calls `Double.valueOf(distance)` twice. Once is to compare against `bhgl`, and once is to compute the excess formatted with "%.2f". In this spot `distance` is probably already a numeric double, so the wrapping only boxes and unboxes again and changes nothing. I'll compare and subtract on `distance` directly. That matches the same kind of cleanup of redundant casts and conversions in the other screens and presenters.

Behaviour must not move. The strict `>` comparison stays. Both branches still show `lichengfei` as the charge, and only the excess text depends on the test. A trip exactly at `bhgl` still takes the else path. A test should pin down two cases. Above the threshold, the "超出起步里程(x.xx公里)" text should use two decimals. At or below `bhgl`, the excess text should not be set from this branch.